Subpackage downloads in AppletDownloader crash with a NullPointerException whenever a package's metadata has no SHA-256, filename or MD5. A missing optional field should not bring down the install. Downloads should go ahead with empty values and be handled gracefully.

In the subpackage install path, the SHA-256 branch calls downloadAndHash with pack.ftpkgSha256!! and pack.filename!!. The other branch reads pack.fileMd5!!. Any of these being null from the server throws before the download even starts. The very next call, finishSubpackageInstall, already tolerates a missing hash by using pack.ftpkgSha256 ?: "", so the intent elsewhere is plainly to treat absent values as empty. I will use nullToEmpty() for the hash and the MD5. For the name, I will pass the local fileName that is already in scope and also goes to finishSubpackageInstall, instead of re-dereferencing pack.filename.

I still need to check how downloadAndHash and saveResponseStream treat an empty expected hash or MD5. They might skip verification, or they might report a mismatch. Either is better than crashing, but the outcome should be confirmed. Tests should feed in a pack with null ftpkgSha256, null filename and null fileMd5. They should assert that no exception is thrown and that the install is either completed or reported as failed in the normal way.